Querying with a position past the last match, such as "li:5" on a list of three items, or asking for the inner HTML of a childless element like input, fails instead of quietly giving nothing. Both should return an empty result so callers can check for absence without guarding against errors.

In Util.queryChildren, a trailing :N makes the code call elementAt(pos) on the match list without checking its size. When there are fewer matches, that is probably an out-of-range failure, or at best a null added to the result. Parser.getHtml calls getChildren().toHtml() on each matched node. An empty element like input probably has no child list at all, so that call dereferences null. I want a bounds check so the positional case adds nothing when pos is not below li.size(). I also want getHtml to skip a node whose children are null. I prefer that to catching exceptions, because an empty result is the honest answer in both cases.

The tests in ParserTest should pin down both cases. excute("li:5") should return an empty list, while "li:1" keeps returning "2". getHtml("input") should return an empty string, and the existing getHtml and getText assertions should stay unchanged.